The StoreListActivity item spacing, and dp sizing in other screens, goes through an unclearly named helper, `a0_2.a`. Readers cannot tell from that name that it converts dp to pixels. The code should call the library's proper, readable dp-to-pixel utility so intent is obvious and maintenance is easier.

StoreListActivity currently builds its RecyclerView divider with a height of `a0_2.a(10)`, imported from `com.blankj.utilcode.util`. From its use next to `Divider.builder().height(...)` it plainly turns a dp value into pixels. The name gives no hint of that, and the same pattern is repeated across many activities, fragments, dialogs and adapters. I want each call site to use `SizeUtils.dp2px` from the same package. That is the documented, self-describing entry point, so the conversion itself should stay the same and the 10 dp spacing is unchanged.

I'll do this as a project-wide rename rather than adding a local wrapper. A wrapper would just add another name to learn. The swap is mechanical: the import and each call change, and the int and float arguments pass through as before. Some files also use other unclearly named chains. HealthGoodsListAdapter's `SpanUtils.p(...).a(...).h(...)` needs mapping to `with`, `append`, `setFontSize` and `create`, and I need to check that each mapping matches the real method. Any remaining `a0_2` imports elsewhere still need a look so the build compiles. A quick check that the store list spacing renders at 10 dp is enough.